Two problems on the login screen. First, after the user leaves the app and comes back, the tutorial and the rotating loading text stay frozen, because they are stopped when the screen stops and never start again. Second, on token reuse the stored expiry is wrong: it should be the seconds left until the token expires, matching what a normal login reply gives.

In onCreate, loadTutorial and loadLoadingText start self-rescheduling chains on loginTutorialHandler. onStop calls removeCallbacksAndMessages(null) on that handler and on focusHandler, so the posted work does not touch views once the screen stops. That part is correct. The trouble is that nothing restarts the chains when the activity comes back, so after a stop and return the screen shows stale content. I'll override onRestart and make the same two calls. onRestart runs only after onStop, not on first creation, so the chains won't be started twice. I'll also update the onCreate comment to mention the restart. A test should stop and restart the activity and check that the loading text advances again.

For the second issue, setLoginData receives LoginDataWrapper(token, tokenExpireTime.toInt()). That passes what is probably an absolute epoch-millisecond timestamp as the expiresIn argument. Truncating it to Int also overflows. A users/login reply gives expiresIn in seconds remaining. So I'll pass (tokenExpireTime - dateToUse.time) / 1000 as an Int. Whether the result can be negative for an already-expired token depends on the surrounding check, which still needs a look. A test should pin the stored value to the remaining seconds.